MessageUtils has two methods that re-apply language-specific strings to inflated views: resetTextViewText handles a TextView's text and hint, and resetPreferenceText handles a Preference's title and summary. Each of the four attributes is handled by its own near-identical block. The block reads the android: resource id, looks it up in the language resources, sets the result, and logs a warning if the id is missing. This copy-paste makes the methods long and easy to let drift apart. I want this code deduplicated so each attribute is handled the same way, with no change in behaviour for views or preferences.

Both reset methods do the same thing today. They return early if attrs is null, get the language Resources from LanguageManager.getLangResources() and return if that is null. Then, for each attribute name, they read getAttributeResourceValue(ANDROID_NS, name, 0). When the id is non-zero they call res.getText(id) and pass the result to a setter, catching Resources.NotFoundException and logging "no <name> <id>" under TAG. The only differences between the four blocks are the attribute name and the setter: setText, setHint, setTitle and setSummary.

I'll pull the shared lookup into one private static helper. It takes res, attrs and the attribute name, and returns the CharSequence, or null when the id is 0 or the lookup throws. Each caller then calls the setter only when the result is non-null. I'm keeping the setter out of the helper because TextView and Preference share no interface for it. Passing a callback just to avoid a null check isn't worth the cost. Because the helper builds the log message from the name, "no text 123" and the other warnings keep the same wording they have now.

I'll also fold the null-attrs check into the resources lookup, so res is null when attrs is null and the single early return covers both cases. LanguageManager is then not consulted when attrs is null, which matches the current early return. One edge case is getText returning null for a valid id. It probably doesn't happen, but the new null check would then skip the setter, where today null would be passed through. I accept that. The context and defStyle parameters stay unused, as they are now.

Nothing outside this file needs to change for this, since the helper is private and the public signatures stay the same. A test should pin down a few things. A TextView with text and hint resource ids, and a Preference with title and summary ids, should pick up the language strings. A missing id should leave the existing value untouched without throwing. A null attrs should be a no-op.